The chain issue types that `ChainValidator` reports use parameter names that don't match each other. `UdpBlocked` and `UdpUntested` take `prevIndex`/`nextPos`, and `Whitelist` takes `nextPos`/`nextName`/`prevIp`. Anyone building or reading these issues has to remember which spelling each one uses. The names should be short, consistent and descriptive across all the issue kinds, with the validator's behaviour left exactly the same.

Right now, for each adjacent pair in the chain, the validator checks the previous hop's `udp` support when the next hop needs a UDP carrier. `NO` raises `UdpBlocked`, `UNKNOWN` raises `UdpUntested`, and `YES` stays silent. A separate check raises `Whitelist` for a CalvoVex hop with the whitelist enabled, passing the previous server only when `Hosts.isIp` accepts it. The data is fine; the naming is not. One positional argument is `prevIndex` while its partner is `nextPos`. `prevIp` also suggests the field always holds an IP, when it is null for hostnames.

I'm renaming the `ChainIssue` constructor parameters so UDP issues take `prev`/`next`. Whitelist describes a single hop, so it takes `hop`/`hopName`, and the IP becomes `prevAddress`. I'll update the nearby comment that mentions `prevIp` too. Since these are named arguments, the `ChainIssue` declarations have to change alongside. So does every consumer, probably UI strings and existing tests, and the compiler will flag any I miss. Tests should still show the same issue lists for NO/UNKNOWN/YES. They should also show `prevAddress` null for a hostname and set for an IP.